When an interstitial or exit interstitial ad fails to show, the app keeps the dead ad object and never fetches another. Later attempts then find no usable ad, so ads stop appearing for the rest of the session. A failed show should recover the same way a normal dismissal does.

Today, onAdFailedToShowFullScreenContent for the regular interstitial logs the failure, fires backButtonCallback, and clears isInterShowing. It leaves `interstitial` pointing at an ad that cannot be shown again. Nothing reloads it, and the timing state is left as it was. The exit ad's failure handler only logs, so `exitInterstitial` stays stale as well. Because a new ad is probably requested only when the reference is null, or after a dismissal, a single failure leaves the app stuck with an unusable ad.

I'll make the failure path follow the dismiss path. For the regular ad that means nulling `interstitial`, calling loadInterstitialAds(activity), resetting `i` to 0 and `startbool` to false, and calling startRunnable(activity) so the ad interval restarts. I should check that the dismiss handler really does these same steps. For the exit ad, I'll null `exitInterstitial` and call loadExitInterstitialAds(activity). A test should fake a show failure and confirm that the reference is cleared, a fresh load is requested, and the interval counter restarts from zero.